The count chip item in the ui3 package still fetches its "current programme" label through the playback module's StringResources helper. It also declares its content as a plain @Composable lambda class. It should resolve text the normal Compose way and take the explicit composer-based invocation form that sibling content classes are moving to. Then string lookups stay inside composition, and all the item content classes share one shape.

CountChipItem implements @Composable LazyItemScope.(Int) -> Unit. For a count at or below zero it looks up R.string.player_current_programme through StringResources.get, which reaches outside composition. Positive counts use getQuantityString on LocalContext.current.resources, passing count as both quantity and argument. The counts[index] access throws if index is out of range. SurfaceLabelContent is moving the same way: it drops the StringResources and IconsFactory lookups and gets its invoke body through composer.invokeComposable(0). So I'll match that. The class will implement (LazyItemScope, Int, Composer, Int) -> Unit, and invoke will run its body inside composer.invokeComposable(0), with R imported from app.brarevel.

I could keep the @Composable function-type interface and only swap in stringResource. But then this class would differ from its siblings, and the shared helper only works with the explicit Composer form. stringResource has to be called inside the composable scope, and invokeComposable supplies that scope. The plural branch and the zero/negative threshold stay as they are. A test should check that counts of 0 and below show the current-programme string, and that a positive count shows the plural text formatted with that count.